HiltPremiumDriverWorkBottomFragment and the other Hilt fragment base classes refer to the fragment component manager type in dagger.hilt.android.internal.managers by the name g_2. The name is unclear and says nothing about what the type does, so anyone reading these classes has to look elsewhere to understand the injection wiring. All of these bases should refer to that type by its descriptive name, consistently. Fragment attach, injection, context wrapping and layout inflation should behave exactly as they do now.

HiltPremiumDriverWorkBottomFragment depends on g_2 from dagger.hilt.android.internal.managers in several places. cachedComponentManager is a volatile g_2 field. lazyComponentManager() builds it with new g_2(this) using double-checked locking on componentManagerLock. ensureContextWrapper() calls g_2.createContextWrapper with super.getContext() and stores the result once. The onAttach precondition uses g_2.findActivity to check that a repeat attach resolves to the same activity. onGetLayoutInflater wraps the parent inflater with g_2.createContextWrapper on every call. The type clearly manages the fragment's component, so I want to call it FragmentComponentManager everywhere. Every reference has to move together, or the file stops compiling once the type carries the new name.

This file writes the type fully qualified everywhere instead of importing it. PremiumUserWaitingFragmentBase and CallCardFragmentBase import it and use the short name. I could add an import here to tidy things up. I will keep the fully qualified style instead, so each base changes only by the type name and stays easy to review. I also rule out keeping g_2 as a thin alias or subclass of the renamed type. That would leave two names for one thing, which is the confusion I am removing.

None of the logic changes. The field stays volatile, the lock object and the inner null check stay the same, and onAttach still calls ensureContextWrapper() and then inject(). The checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. fragmentGetContextFixDisabled is still read from FragmentGetContextFix right after the wrapper is created. The same update is needed in HiltWorkingFragment, PremiumUserWaitingFragmentBase and CallCardFragmentBase. Probably more Hilt base classes exist, so I need to search the project for any remaining g_2 references, including imports, before I consider this done.

Since the behaviour is meant to be identical, compilation is the first check. Beyond that, a test should confirm several things:
- lazyComponentManager() returns the same instance on repeated calls.
- Attaching once succeeds.
- Attaching again with a different activity throws with the unchanged message.
- onGetLayoutInflater returns an inflater whose context is a new wrapper rather than the cached contextWrapper.

Those tests show the rename left the injection path intact.